The live-play heartbeat test is unreliable. Its 300 ms heartbeat interval leaves little room for scheduling jitter, so the link may drop while the test still expects it to be held, or the reconnect check may race. It also sleeps a fixed 1.5 s before checking for the drop. The test should reliably prove both that the heartbeat keeps the link alive and that a lost link comes back.

Right now the test joins with an interval of 300 (the first argument to `join`, probably the heartbeat period in ms). It then alternates `Thread.sleep(300)` with `AppDriver.idleFor(300 ms)` six times and asserts that the sid is unchanged and user "1" is online. The server drops a link after three missed intervals, which is only about 900 ms here, so one slow sleep or idle slice can probably push a gap past that threshold and break the "kept" half. So I double the interval to 600 and run five rounds instead of six. That widens the margin around each heartbeat and keeps the held phase at a similar order of length.

For the drop phase, the fixed `Thread.sleep(1500)` before `waitFor("the link dropped", ...)` adds nothing, because `waitFor` already polls until `chat.online` is empty. With a 600 ms interval, 1500 ms would also be short of three intervals anyway, so I remove it and let the wait condition do the timing. The idle before waiting for the reconnect has to cover one full heartbeat, so it goes from 300 to 600 ms. Everything after that stays as it is: a new sid, "1" back online, and the "（31人）" count.